When the wallpaper feed returns fewer than 30 hits, the grid-building loop throws partway through. The wallpapers parsed so far stay in the list, no adapter is set, and the user sees nothing useful. The user should instead see the error panel and be able to refresh to load again.

Today the response handler in WallpaperFragment reads the "hits" array and loops from index 8 up to, but not including, 30, calling getJSONObject for each index. If the array is shorter, getJSONObject throws a JSONException partway through. The catch block only prints the stack trace. Whatever items were added before the failing index stay in mWallpaperList, and the adapter setup is skipped. The screen ends up blank, and the list is left half-filled with stale items.

The least invasive fix is in the catch block. I clear mWallpaperList so no partial data carries over into the next load, and I make errorwalls_layout visible so the user gets the existing error panel and can refresh. I'm not changing the loop bounds here. I update the comment above the loop to describe the new behaviour.

A test should feed fewer than 30 hits and check two things: the list ends up empty and the error panel is visible. A second check should confirm that a refresh afterwards loads again.